On the book detail page, a guest (signed in only by device id) who taps Send gift is sent to the login screen. After they sign in and come back, the page still shows the guest's view: a book already on the reader's shelf is not shown as being in their library. After a login that starts from this page and succeeds, the page should load again for the signed-in reader, so their own library state shows without leaving and reopening.

Today the shared login helpers, startAfterLoginCheck and startAfterLogin, open LoginActivity through a plain startActivityForResult on the fragment. The book detail page probably never learns that the login finished, so it keeps what it loaded for the guest. I plan to move the launch into one private helper. When the fragment is a BaseFragment and isBookDetailPage() is true, the helper goes through launchForResult, which per its intent should lead to onPageChanged and a fresh load. Every other caller keeps startActivityForResult with the same intent and request code, so other pages behave as before. I prefer this to adding an onActivityResult override in the detail fragment, because the page already has a result path, and the request code and the "source_page" extra stay unchanged. I still need to check that launchForResult triggers the reload only on RESULT_OK and not when the user cancels the login.

The test has to follow the real flow. The reader signs in and adds book 3 to their default library, then a guest logs in with loginWithUUID and opens the page. At first the fragment's isFirstLoad is false; from how the test uses it, it seems to mark that the book is in the library, though the name is unclear. Clicking send_gift must start LoginActivity for a result. The test then signs the reader in, delivers RESULT_OK, and checks that isFirstLoad becomes true once the page settles.